Every Robolectric test that needs a running mission repeats its own setup. Each one builds the activity, calls loadMapAsync, and polls getPhase() in a sleep loop until the briefing phase. The copies drift apart, and only one of them checks that the briefing was actually reached. Tests should start the program and a mission one shared way, matching how the app does it.

In this fog test's @Before, I build a GameActivity through Robolectric, fetch GameEngine2.getInstance(), call loadMapAsync(1, 1, false, 2), and sleep in 50 ms steps for up to 400 tries until the phase becomes 12. GameMapLayersTest and EngineJobsTest carry the same block. ScenarioCampaignsTest wraps it in a static start() helper that also asserts phase 12. Here nothing fails if the load times out, so the fog assertions would run against a half-built game. The fix is to move launching and mission start into StartProgram, with launch() and startMission(campaign, mission, multiplayer), and let each test call those. I prefer that to reusing ScenarioCampaignsTest.start, because test classes should not depend on each other just for setup. Since the shared code may throw checked exceptions, the setup method declares throws Exception.

The same move applies to the other Robolectric tests. They drop the Robolectric and GameActivity imports and call StartProgram instead. A test still has to show that game.players[0] and its terrain map are ready once startMission returns, which means StartProgram probably needs to wait for, or check, the briefing phase.